Two problems show up when playing. First, every movement step creates a native Bullet sweep callback in Movement that is never freed, so native memory grows frame after frame while the player moves. Second, the "moving horizontally gives a lower jump" rule in Player.jump only applies when the player moves in the positive x or y direction. Walking backwards or to the negative side still gives the full standing jump. Both should be fixed: each sweep's native object should be released once it has been used, and the reduced jump should apply whichever direction the player moves. The job tests should cover both.

In Movement, each sub-step calls sweep(world, ghostShape, me, point, dest) and gets back a ClosestNotMeConvexResultCallback. It reads the closest hit fraction and the hit normal from it and then drops the reference. Because it is a Bullet native wrapper, dropping it leaves the native side allocated until finalization, if that ever happens. The fix is to call callback.dispose() right after getHitNormalWorld(normal), once everything needed has been copied out. I prefer this to reusing one cached callback: sweep probably builds a callback tied to the particular "me" object and endpoints, so reusing it would need a reset path that the code doesn't offer. Disposing right after use keeps the change small.

In Player.jump, the check is velocity.x > 0.1f || velocity.y > 0.1f, so negative components never count as horizontal motion. Comparing Math.abs of each component against 0.1f makes the rule symmetric. The thresholds and the jump heights of 2.4f and 4f stay the same, and so does the vertical-velocity guard.

For tests, the walking job test should prove that every sweep's native object gets freed. I plan to wrap Game.frames(core, 30) in a mockStatic of Movement with CALLS_REAL_METHODS. I'll stub sweep so it calls the real method, records each returned BulletBase and returns it. After the block, I assert that more than 30 sweeps happened and that all of them report isDisposed. Requiring more than one per frame confirms the hook actually caught the sub-steps. The jump test already checks that holding W lowers the jump peak below the standing one. I'll extend it by releasing W, holding S for another 10 frames and asserting the same inequality, which pins down the backwards case that the old sign-sensitive check missed.